On the hemocytometer screen, starting to type a negative number into a field leaves a lone "-" in it for a moment, and the number fields do not treat that like a blank the way they already treat an empty field or a lone ".". A half-typed sign should read as blank, and a real negative should give the usual "Number must be positive." message. Also, after rotating the screen, entering a dilution one way should still lock the other way, so users cannot give two conflicting dilutions.

The text watchers in GetXFragment and InternalGetNumberFragment set number to zero when the field is null, empty or ".", and otherwise go on to read the text as a number. A lone "-" or "-." falls through to that path, and Double.parseDouble probably rejects both, so typing the first character of a negative value can fail. The simplest consistent fix is to add "-" and "-." to the same blank check in both fragments, and in GetMolarMassFragment's check, so a lone sign means zero. I prefer this to catching NumberFormatException, which would also hide genuinely malformed input. A fully typed "-4" still reaches the normal parse and the existing positivity error.

For the hemocytometer test I want to pin down three states of the first box's right-hand input. An empty value means there is no density, so the desired-cells line in the after-results box goes blank. A lone "-" gives blank results rather than an error or a crash. "-4" shows "Number must be positive." The dilution and molar-mass screens get matching checks for a lone minus and for a real negative.

The second concern is rotation. Typing into the cell-volume input of the second box should disable the dilution-factor input, but after the activity is recreated that lock probably no longer holds, likely because the wiring between the two fragments is set up only on first creation. That code still needs a look. The test should build the activity with Robolectric, recreate it, idle, type "1" into the cell-volume input, and assert the dilution-factor input is disabled. The master-mix add button likely has the same rotation issue and should get the same kind of check.